The completed-jobs view holder does pointless view lookups. It assigns `pickUp` from the remaining_amount view and then immediately overwrites it, and it calls findViewById for main_view without keeping the result. This is confusing and needs a comment to explain. The holder should bind only the views it actually uses.

Right now the view holder constructor in CompletedJobsAdapter looks up R.id.remaining_amount and stores it in `pickUp`. The next statement replaces that with R.id.pick_up, so the first lookup does nothing except cost a traversal. There is even a comment explaining that it gets overwritten. The constructor also calls findViewById(R.id.main_view) and throws the result away. Neither call changes the final state of the holder, so I can simply delete both, along with the comment. The other adapters and click listeners have the same kind of dead lookups: circle, main_view, cod_icon, price_layout and main_text. I'm cleaning those up in the same pass.

I'm not going to turn the first lookup into a separate remainingAmount field. This holder doesn't seem to read one, but I still need to confirm that in onBindViewHolder. A findViewById with no other effect can be removed without changing behaviour. That holds because findViewById returns null for a missing id rather than throwing an exception. A test should confirm that `pickUp` still binds to the pick_up view and that the other fields are unchanged.